When the remote openYou setting is off, tapping a YouTube item in the feed should open our own full-screen player and play there without falling back to the retry state. Its quality picker should offer only qualities the screen can actually show, with the highest of those preselected. The comment button in that player should open the Facebook comment dialog: the dialog should load the comments page and keep its comment input hidden. Today this path has no coverage, and the comment dialog does not bind its header and input views, so hiding them is probably broken.

This path starts from a feed item. With openYou set to false, a YouTube item does not hand off to the YouTube app. It opens PlayerFullscreenActivity, which shows a retry view (retry_youtube) when loading fails. It also has a settings button that lists qualities and a comment button that opens FacebookCommentDialog. Inside that dialog, onViewCreated binds the cancel button, the list, the like text and the webview, but not headerView or commentInput. The code that hides the input and header therefore probably runs against unset fields. Either that throws, or it hides nothing, and the input stays visible in the player's comment dialog.

The fix in the dialog is small. I bind headerView to v_header and commentInput to edt_comment next to the other lookups, so whatever already decides their visibility acts on real views. I prefer this to null-guarding each use. A guard would hide the symptom, and the input would still show when it shouldn't. Whether every caller of FacebookCommentDialog expects these views to start visible still needs a look. Binding them is probably harmless elsewhere, because the layout already contains them.

The bigger need is an end-to-end test that holds the whole flow in place, added to PlayerJobTest. I want a fixed screen size, so I use @Config(qualifiers = "w320dp-h570dp-xhdpi"). The quality list depends on the screen height, and leaving it to the default device would make the expected list drift. The test starts the stub server and sets RelaxV3/openYou.json to false. It launches SplashActivity with a Facebook watch id, waits for the feed to reach 12 items, and walks rows until it finds "Mẹo tính nhẩm nhanh lớp 6". Then it taps that row's avatar and follows to the full-screen activity. After running the looper for a while, retry_youtube must be GONE.

The quality check pins down the screen-height cap. The settings dialog's list must contain exactly "480" and "360", in that order, with position 0 checked. That shows larger qualities are dropped and the best remaining one is preselected. The comment button is only live once comments are enabled. No UI path in this flow turns that on for a test, so I reach the private playerView field by reflection and call enableComment on the PlayerCustom. Reflection is a bit brittle, and renaming the field will break the test, but I'd rather do that than widen the activity's API only for a test.

Finally, I click imv_comment and take ShadowDialog.getLatestDialog(). Its edt_comment must be GONE, which fails unless the dialog binds commentInput. The shadowed WebView's last loaded URL must contain "plugins/feedback.php", so the comments page really loads rather than the dialog just opening empty.